Two tests in ServicesTest are unreliable. The upload test takes whatever service was started next and assumes it is OLineUploadService. If FisService starts some other service first, the test fails even though the upload works. It also treats an empty in-memory exchange list as proof that the upload finished, which says nothing about what the queue actually recorded. The vibration test expects the vibrator to still be running right after the alarm service starts, which depends on timing. Both tests should check what actually happened: the upload service was started and the queued task was marked as sent, and the alarm used the expected vibration pattern and later stopped.

Today the FisService test waits for the first intent from getNextStartedService and asserts its component is OLineUploadService. FisService can start more than one service, so the first one is not always the upload. I will drain the started-service queue inside the UiWait.until loop and keep the intent whose component class name matches OLineUploadService. I also skip intents with a null component. This keeps the upload check while ignoring unrelated starts. Failing on any non-upload intent would just re-pin the ordering, so I don't do that.

The completion check also needs to change. An empty app.qxtExchange.getDataBaseDataList() only means the in-memory list is empty. That could be true before anything is sent, and it is not the durable outcome. The queue persists tasks in T_SY_TaskQueue with an issucc column, so I will wait until a row with issucc = '1' exists, via dbHelper.queryFirtBySql mapped to T_SY_TaskQueue. That checks that a queued task was actually marked as sent. The existing assertion on person_tracks in TestServer still confirms what reached the server. T_SY_TaskQueue probably needs importing in this file, and I should check that the upload path sets issucc to '1' as a string.

For MediaPlayerBaiduService, asserting isVibrating() right after startCommand races with the service, and afterwards "not vibrating" cannot tell a cancel apart from a vibration that never happened. I will assert the pattern with assertArrayEquals against {1000, 500, 1000, 500}, which needs the assertArrayEquals import. Then I wait up to 5000 ms for the shadow's isCancelled(). The test then pins both that the alarm used that pattern and that the service stopped it, with fire_time set to "2".